If a saved properties file has no defaults section, for example because someone hand-edited it, loading it should still work. The settings the file does have should load, and the built-in defaults should cover the missing section. Without this, a partial file can break report settings.

When AppProperties loads an existing file, it unmarshals AppPropertiesData and then assigns appPropertiesData.defaultProperties straight to defaultPropertiesStatic and calls initColorMap on it. If the file has no defaultProperties element, JAXB probably leaves that field null. Then initColorMap fails, and every report setting that reads the defaults is left with a null. The fix is to guard the assignment so the file's defaults replace the built-in ones only when they are present. That leaves whatever defaultPropertiesStatic already held. I need to check that it really holds the built-in defaults at that point and is not set only in the branch that creates a new file.

The test continues the existing round trip. It finds the saved file ending in .properties.xml in the working directory, strips the whole defaultProperties block with a regex, and loads a fresh instance. It then checks that debug mode is true and that the end-recording action is DELETE. I expect both values to come from the built-in defaults, which I still need to confirm.